The code field doesn't update the view model. The code the user types never reaches the value the view model reads, so its flow stays at "". Typing should update that value, and the value should still survive process recreation and start as "".

Today `_code` is a private read-only String. It is delegated to `savedStateHandle.saveable(saver = autoSaver()) { "" }`. A plain String delegate has no setter and no snapshot state, so the code field's input lambda cannot write to it. The flow built with snapshotFlow likely never sees a change after the first "". The fix is to keep the value in a `MutableState<String>` and expose it as a public field. The input lambda can then assign to it, and `_code` keeps reading through it with a `by` delegate, so the flow built on it needs no rework.

I use the explicit-key `saveable` overload with a custom Saver that stores only the string and rebuilds `mutableStateOf` on restore. The property-delegate form would hide the state again. I pass the key "app.codeinput.CodeInputViewModel._code" on purpose. My understanding is that this is the key the old delegated property was saved under, so previously saved codes should still restore, though I should double-check that. Tests should check three things: a write through the state shows up in the flow, a fresh handle starts at "", and a handle holding a saved string under that key restores it. The input lambda's writing side still needs wiring and a look.